When this on-duty inquiry list is opened with a "qry_networkcompanyid" extra, the network company filter is ignored, so the list is not narrowed to the requested company. The passed company id should actually filter the results. The debug log of loaded records should also stay tidy.

In the extras handling, when the bundle contains "qry_networkcompanyid", the value goes into qry_dispnetworkcompanyid rather than qry_networkcompanyid. So qry_networkcompanyid keeps its empty-string default, and the query probably runs without the company filter. Meanwhile the display-side field picks up a raw id it was probably never meant to hold. The fix is to assign the extra to qry_networkcompanyid, matching how qry_dutystate is read from its own key. I won't also fill qry_dispnetworkcompanyid from the same key, since its purpose is unclear. The other extras stay as they are.

While I'm in this file, the result log calls rb.getListDataMap() a second time even though tList already holds that list. I'll log tList instead, which reads more cleanly. A test should start the activity with only "qry_networkcompanyid" in the bundle and check that the request carries that id. Without extras, every filter should still default to an empty string.